The station service's notification code is harder to maintain than it should be. The retired channel ids are typed as bare strings next to constants that already hold the same values, with only a comment asking people to keep them in step. The stop path cancels alert notifications by raw numbers that StationAlerts already names. Some names carry a stray trailing underscore. I want this cleaned up with no change in behaviour: the same channels retired, the same notifications posted and cancelled. A future change to an id or channel name should then be made in one place.

Right now onCreate gets a NotificationManager into a local called nm_ and deletes the retired channels by passing the literals "daemon" and "release". The class already declares CHANNEL_OLD as "daemon" and CHANNEL_RELEASE_OLD as "release", each marked as retired and deleted at start. A comment above the first delete admits the duplication and asks readers to keep the literals in step. The constants exist for exactly this purpose, so each delete should just use its constant and the comment can go. The values are the same, so behaviour does not change.

The stop path has the same kind of problem. In the background thread, after teardown(10000) and stopForeground(STOP_FOREGROUND_REMOVE), it cancels NOTE_ID and NOTE_RELEASE_ID by name and then cancels 10, 11, 12 and 20 as bare numbers. Those numbers are the ids StationAlerts posts under. StationAlerts exposes ID_MAIL, ID_TEXT, ID_SUMMARY and ID_EMERG, so I will cancel through those. Before I commit I need to open StationAlerts and confirm each constant holds the number it replaces. I expect ID_MAIL to be 10, ID_TEXT 11, ID_SUMMARY 12 and ID_EMERG 20, but I am inferring that from the order. If any one differs, the rename quietly leaves an alert on screen after stop, and I want that caught now. I also need those constants to be visible from this class, which I expect but have not checked.

The trailing underscores on nm_ and note_ are unclear in purpose and match nothing else here. noteSig, noteText and noteHandler carry no suffix. I will rename the field note_ to note and both locals nm_ to nm. The field appears in onCreate, in the noteTick runnable, in refreshNote, in every startForeground call inside promoteForeground, in the ACTION_REPOST handler of onStartCommand and at the top of the stop routine. All of these must move together or the class will not compile. The stop thread's local nm is a separate lambda-scoped variable from the one in onCreate, so the two cannot clash. One thing to check is that no method, buildNote in particular, declares a local or parameter called note. Such a local would shadow the field and could turn an assignment into a silent no-op instead of a compile error. The usages I know of all go through buildNote() into the field, so a plain rename should hold, but I will grep for it.

I considered a helper that cancels every StationAlerts id, or a list of ids owned by StationAlerts. That would change StationAlerts' interface, which this cleanup does not need to touch. Naming the four constants keeps the edit to this one class and leaves the order of cancels as it is.

On ordering and edge cases: the invariant that note is built before promoteForeground hands it to startForeground stays as it is. So does the main-looper posting of refreshNote, and so do the stopStarted guard and the stopping flag. Nothing else moves, only names.

For tests, the useful assertions are behavioural. After onCreate, the "daemon" and "release" channels should be gone, and the station, release_silent and StationAlerts channels should exist. After a stop, no notification should remain under NOTE_ID, NOTE_RELEASE_ID or any of the four StationAlerts ids. A test that posts each alert type, stops the service and then checks the active notifications would catch any mismatched constant.